The shared click listener that data bindings attach to views whose clicks a layout expression handles has an opaque numbered name, ClickHandler4. Nothing in it says what it is for, and it is used across many binding classes. It should get a descriptive name that says it is a binding's click listener. Every binding that uses it should follow the new name, and click behaviour must stay exactly as it is.

ClickHandler4 is a View.OnClickListener that holds a ClickCallback or a Listener, plus a sourceId. It hands each click back to the binding with the id of the expression. GalleryItemBinding implements ClickHandler4.ClickCallback and builds mCallback34 and mCallback35 with source ids 1 and 2, which handleClick dispatches on. RadioOptionBinding, LanguageSelectionBinding, CommentFormBinding, ProfileCardBinding, SignInBinding, RadioSettingBinding and probably more do the same. The numeric suffix tells a reader nothing. I'm renaming the class to BindingClickListener and leaving its fields, both constructors and the nested ClickCallback and Listener interfaces alone.

This is purely a rename. Every implements clause, field type, constructor call and explicit cast, such as the ones in ProfileCardBinding, has to switch to the new name in the same step, or the build breaks. The source ids passed in must not change, because handleClick and onCallbackClick switch on them. I'll also search the whole project for any other remaining references to the old name. No behaviour changes, so the check is that everything compiles and that clicks still reach the same handler branches with the same ids.